The composable layout code in ViewerBars and several sibling content classes reads the composer's composite key hash through the getCompositeKeyHashCode() accessor. That no longer matches how the composer exposes this value, and other call sites, such as the end-of-group calls in SignatureContent, are being brought in line at the same time. The build should compile against the composer as it now stands, and every layout node these bars emit should get exactly the same key hash it gets today. The goal is to keep the viewer's top and bottom bars building and behaving as before, with no visible change.

In ViewerBars, every place that emits a layout node repeats the same prologue. It builds a measure policy, either a BoxPolicy or a RowPolicy. It then computes an int hash with Long.hashCode(composer.getCompositeKeyHashCode()), captures getCurrentCompositionLocalMap(), materializes the modifier through ModifierMaterializer, and finally calls startReusableNode(). I count ten of these sites in this file. They cover the centered clickable boxes, the faded TOP_START box, the bar rows spaced at 10 and 8, the inner group row and the field row.

The need comes from the composer's surface. The composite key hash is now reached as the field compositeKeyHash and no longer through a getter. The sibling files move to the same field read, including ImageContent, SettingsRowContent2, SheetPageItem, ToolCardContent and SignatureContent. SignatureContent also swaps its end(...) calls for endReplaceableGroup(...). Taken together, this looks like a move to a different composer API. Any file left on the old getter probably stops compiling, so ViewerBars has to change with the others.

The fix here is mechanical. I replace each getCompositeKeyHashCode() call with a read of compositeKeyHash and keep the Long.hashCode wrapper unchanged. The field is still a long, and the int is what gets passed on as the node's key hash, so the folding must stay identical.

One could argue for pulling the repeated prologue into a helper. The ten near-identical blocks certainly invite that. I'm not doing it. Every other file in this change makes the same one-token substitution, and a helper would mix a refactor into what should be a pure API alignment. It would also make this file diverge from its siblings. The names hashCode, groupHash and fieldHash stay as they are.

Order matters in this prologue. The hash is read before the modifier is materialized and before startReusableNode(). The field read has to sit in the same spot, because the composite key hash depends on the current group position. A plain field read probably has no side effects, so ordering should be unaffected, though I'll check how compositeKeyHash is declared. I need to make sure it holds the current value when read, as opposed to a value cached or computed lazily.

I'll also check ViewerBars for end(...) calls like the ones SignatureContent is renaming. None of the sections I'm editing contain any, but the rest of the file needs a look. Beyond that, I'll search the whole project for remaining getCompositeKeyHashCode() callers. The strongest check is that the project compiles. Behaviourally, a test should confirm that the viewer bars still compose and that node identity and state are preserved across recomposition. Composing the bars, triggering a recomposition, and checking that remembered state in the clickable boxes and field row survives would show that the key hash values are unchanged.